The border picker in the program editor has to keep working now that the project's data model is reorganised: the current screen, its controller's list of border ids, the effect lookup and the border fields now live under different names. The adapter that fills the border spinner should show the same entries in the same order as before. It should still return border ids as items, and still draw "NO" and "random" as a centred text label rather than an image. That way choosing a border behaves exactly as it did.

Today the adapter reads everything through the old structure. getCount and getItem use the size and entries of borderIds on the current screen's model, and getItem returns the id as an int rather than the graphic. getView resolves each id to a BorderGraphic through the project's graphics lookup. It then checks the graphic's type. If the type is non-empty and equals "NO" or "random", ignoring case, it draws the displayName in white, centred on a black bitmap, and puts that bitmap in the ImageView. The project model has been reshaped, and the selection listener and the set-confirm listener are moving to the new accessors, so this adapter has to follow or the spinner will disagree with them.

I am treating this as a straight rename that keeps behaviour. The screen now comes from currentState.currentScreen, and the id list is the controller's dateList (the name is unclear, but it is what the listeners index into). Lookup goes through modelData.getEffect, the "NO"/"random" test reads name, and the label text comes from listName. I do not want a helper or wrapper here. The listeners index dateList by spinner position directly, and the adapter's positions must match theirs exactly. Any reordering or filtering would make the selected position point at a different border. The centring maths and the bitmap drawing stay as they are.

Edge cases are the same as before. An id that getEffect cannot resolve would probably still fail in getView, as the old lookup presumably did, so I leave that alone. getView passes the boxed Integer while the listener passes intValue; I should check that getEffect accepts both. A test should confirm three things: the count equals the dateList size, and getItem returns the plain id; "NO" and "random" render a text bitmap using listName; and other borders take the image path.